The existing Back-on-a-tab test only checks the first exit: the confirmation dialog, answering "no", the tab finishing, and the "exit_dialog_show" preference flipping to "true". It never checks what Back does once that answer is stored. Later launches should need a second Back press, shown by a "press again" toast, and that path needs to be pinned by a test too.

Today the test starts main, takes the current IndexActivity tab and checks that "exit_dialog_show" in the "date" preferences starts as "false". It then presses Back, answers "no" in the dialog, and asserts that the dialog is gone, the tab is finishing and the preference is now "true". Nothing checks the other branch, where the dialog has already been answered and Back should use a press-twice rule. I extend this same test and rename it to say so. That is cheaper than a new test, because the preference is already in the right state, and the scenario reads as one user journey.

I get the current tab again through AppDriver.currentTab(main), since the first one is finishing. After one Back key-down I expect the toast "再按一次退出界面！" and the activity not finishing. After a second press it should be finishing, and the "exittime" preference should be non-empty, which probably shows the exit time was recorded. I can't assume the two presses land inside the activity's double-press window. The idle clock between them probably keeps them close, but that window and how the activity measures it still need a look.